The DNS interface that gets injected into the change-DNS fragment is shared by every instance of that fragment. Injecting one fragment replaces the value all the others see. Each fragment should keep its own injected DNS interface so that instances stay independent.

Right now FragmentChangerDNS declares dnsInterface as a public static field marked @Inject. The members injector assigns FragmentChangerDNS.dnsInterface in injectMembers and in injectDnsInterface. It does this even though it receives an instance, and injectDnsInterface never reads that instance at all. Gson, by contrast, is already set per instance. So each injection overwrites one global value, and whichever fragment was injected last decides what every fragment uses. The fix is to make dnsInterface an instance field and have the injector assign instance.dnsInterface in both places. That also lets me drop the comments that explain the static behaviour.

The null check in injectMembers still runs first. Its comment now just says that no field is touched before a null instance fails. Any code that reads FragmentChangerDNS.dnsInterface statically probably needs a look, because it will no longer compile. A test should check that two fragments injected with different providers each keep their own dnsInterface.